TaskRunner dispatches about thirty background jobs by index, and many branches cast to types with short, meaningless names and call members like x0, x, e, a or n whose purpose cannot be read from the code. Several app classes it uses also carry names that no longer match what they do. Reviewing or changing any case means guessing. Each branch should name the real RecyclerView, WorkManager, ExoPlayer and Guava types and the members it relies on, use the app's current class and field names, and behave exactly as it does now.

TaskRunner.run switches on an index and casts payload and target to whatever each job needs. Many casts go to opaque types such as f0_2, u1.f_2, c2.j_2, u1.t_2, e2.k_2, w5.d_2 and pd.r_2, with calls like layoutManager?.x0, limiter.c.x(token, 3) or message.a.e(message.c, message.d). From the call shapes I can tell what most of them are: case 1 starts a smooth scroll on a RecyclerView layout manager, case 8 stops work for a start/stop token, case 21 sends an event to every listener that has not been released, deliverMessage hands a player message to its target, and the else branch reports a changed video input format. I plan to name each of these with its real type and method: RecyclerView.SmoothScroller with startSmoothScroll, WorkManagerImpl.stopWork, ListenerSet.sendEvent, PlayerMessage, and VideoRendererEventListener.EventDispatcher.inputFormatChanged.

The small helpers get the same treatment. notifyListeners currently holds processor.k's lock and calls e(id, false) on each listener. Processor.onExecuted(id, false) does exactly that under the processor's own lock, so I call it and keep a comment that every listener still gets false. cancelWhenMarked checks whether the worker's inner future holds a cancellation marker. I express that as worker.future.isCancelled and cancel the ListenableFuture passed in. In loadFontList, the unclear helper that copies the font list becomes toMutableList(). On the JVM that returns an ArrayList, so the existing cast still holds.

The renamed app classes are simpler. LoginState becomes LoginManager, SubscriptionState becomes ReaderPrefs with getMode, the async check on status -1 moves to DigestCategoryCache.fetchCategories, SyncCallback becomes CountDownAction in cases 10, 11 and 13 through 18, ViewRefreshTask becomes SelectFontRunnable, and the opaque holder in case 28 becomes MultiRoleHolder with dismissDialog. FontManager's progress map is now downloadStates, and the activity's dialog field is openCoverOrDownload. The fragment's tab methods become setMemberTabs and setGuestTabs. The logged-out branch currently builds three pages by hand: a TabBookListFragment with "tab" true, a CategoryItemsFragment with arg_type 2, and a DigestCategoryListFragment. It then calls setTabPages and refreshTabs. I would rather call setGuestTabs than keep a second copy of that list here. Before doing so I need to confirm that setGuestTabs builds those same three pages in that order and refreshes. The non-subscriber status path already uses it, and if the two sets of pages differ, this change would alter what logged-out users see.

A few spots need care because the old calls passed something the new API may handle differently. The old case 8 passed a literal 3 along with the token, and stopWork(token) takes none. I still need to check whether that value was a stop reason, and whether the default matches. inputFormatChanged takes a second decoder-reuse argument, and I pass null, so I should confirm the old w(format) also carried no evaluation. sendEvent with C.INDEX_UNSET has to keep skipping released listeners the way the old loop's b flag did. deliverMessage must still mark the message processed in finally, even when delivery throws.

Other files move to the same names, for example LoginManager's userState fields and FirebaseAnalytics.setUserProperty and logEvent. Whatever else touches FontManager, the activity dialog field or AllYouCanScrollFragment needs a look so the renames line up. Imports for Bundle, Fragment and DigestCategoryListFragment may become unused and should be checked.

Tests should pin down behaviour, not names. Case 5 should cancel the given future only when the worker's future is cancelled. Case 21 should reach each listener that has not been released. deliverMessage should call markAsProcessed(true) when handleMessage throws, and should still wrap ExoPlaybackException. decideCategoryMenu should give the member tabs for mode 0 or 2, the async fetch for -1, and the guest tabs otherwise and when logged out. Case 23 should pass the IntRef's element through.